When the Bluetooth layer sends a device info update, the earphone repository does not take in the firmware versions it reports, so screens cannot show each part's running firmware. The repository should record, for each part of the earphone (such as left bud, right bud, case), the version that part is currently running. It should also mark that the version report has arrived, and publish the update.

Today the shared helper for EarphoneDTO only answers small reads, such as the connection state or the battery levels as strings. Nothing turns the btsdk VersionInfo list into the DeviceVersionDTO list that EarphoneState keeps. The new updateDeviceInfo in EarphoneRepositoryServerImpl needs that conversion so it can call setDeviceVersionList and setVersionListReceived. I am putting the conversion in EarphoneHelper as a static method because it is a pure mapping, and other callers can probably reuse it. The report can hold several entries for the same device type, one per version type. I group them by device type in a LinkedHashMap, so each part gets exactly one DTO and the report's order is kept. The running firmware is version type 2, which I am naming VERSION_RUNNING, and only that type goes to setRunning. Other version types still create the part's DTO but leave running unset.

Edge cases: a null list gives an empty list, and null entries are skipped. The caller only converts when the list is non-empty. EarphoneDTO equality now compares the JSON form, so the nested version list affects whether distinctUntilChanged drops a repeat. Tests should check that two entries for one device type collapse into one DTO, that only type 2 sets running, that order follows first appearance, and that null input and null entries are handled.